The search message codes are defined privately in FileSearcher, but FileSearchHandler and SearchTask hard-code the same numeric values as literals. If someone changes one place and not the others, messages silently go unhandled. There should be one shared definition of these codes.

Right now FileSearcher declares dirMsg, fileMsg and resultMsg as private instance fields. FileSearchHandler switches on the bare expressions 1 << 20, (1 << 20) + 1 and (1 << 20) + 2, and SearchTask sets message.what to (1 << 20) + 2 by hand. A comment even warns that these must match. That means the fields carry no weight: the handler and the task never read them, and the agreement between the three places rests on copying.

I'll make the three codes static final, at package visibility, so the handler's case labels and SearchTask can reference FileSearcher.dirMsg and its siblings directly. They have to be static final and built from constant expressions, or they cannot appear as case labels. That rules out keeping them as instance fields read through searcher. The values themselves stay the same, so the behaviour should not change. I'll reword the comment to say "code" rather than "literal". It's probably worth checking whether anything else still sends these values as raw numbers. A test should post each message type and confirm that the matching listener callback fires.